During account sync, the checks that decide whether the payout rates, FAQ, terms and privacy pages need refetching always go to one fixed cache host. That host cannot be changed, so the checks cannot run against a test server. Nothing verifies that stamps are stored, that unchanged pages are skipped, or that a newer page is fetched and shown. The stamp checks should use the same configurable cache address as the rest of the app. Tests should then be able to confirm that pages are refetched only when their stamp is newer and that help screens show current content.

Right now `AccountSyncTask` builds each stamp URL in steps 1 to 4 from a literal host string followed by `adfocus-cache.php?page=` and then rates, faq, terms or priv. `fetchLastModified` takes that URL and the stored stamp. For FAQ, terms and privacy, a null result means the page is unchanged, so the fetch is skipped and the stored text stays. Rates is fetched whatever the stamp says. The stamp is the only thing that decides whether a help page is downloaded again.

The trouble is the literal host. The tests run against a fake site, and it never sees these HEAD requests. So the stamp logic goes unchecked in tests, and it can't be moved to another host. The existing sync test shows this: it counts ten requests for ten steps and says nothing about stamps.

My fix is to build each URL from `App.getCacheUrl()` plus the page path. Another option is a second hardcoded constant in the task, but that leaves tests just as stuck. Using the app's configurable base keeps one source of truth that the test setup can point at the fake site. I still need to check that `App` exposes that accessor and that its value ends in a slash, because I concatenate `adfocus-cache.php` straight onto it. A missing slash would quietly produce a bad URL.

The fake site has to answer `HEAD /adfocus-cache.php?page=...` with a Last-Modified header. For FAQ it should take the date from a state field like `faqModified`, and it has to log those requests so `requestsSince` returns them in order. The existing request-count assertion changes too. With nothing changed, the four stamp requests now reach the fake site, while the FAQ, terms and privacy GETs are skipped. That nets out to eleven requests instead of ten. I'll rewrite the comment to explain it.

The tests should pin down three cases. On first sign-in, every stamp is newer than the bundled default, so the order is stamp-rates, GET rates, stamp-faq, GET faq, stamp-terms, GET terms, stamp-priv, GET privacy. The stored prefs `ratesLastModified`, `faqLastModified`, `termsLastModified` and `privacyLastModified` should hold the HTTP-format dates, for example "Tue, 14 May 2013 00:00:00 GMT". The terms help page should show "Last Modified: May 10, 2013".

On a second sync with nothing changed, only rates gets a GET. The FAQ stamp stays put and the FAQ screen still shows its stored content. When the FAQ date on the site moves to June 2, 2013 and a question is added, the FAQ is fetched again. The stamp becomes "Sun, 02 Jun 2013 00:00:00 GMT" and the new question shows in the help view. I'll read the help HTML through the WebView shadow's last `loadDataWithBaseURL` call. A subtle edge case is that `finishSync` writes only non-empty fields. A skipped page must therefore leave its stored text alone rather than blank it, and the unchanged-sync test covers that.